When loading an employee's reviews fails, the reviews screen shows nothing. The pull-to-refresh spinner keeps spinning, and there is no message. After a failed load-more, paging also stops for good. A failed request should end the spinner and show "加载失败". A failed load-more should still be retryable by scrolling to the end.

Right now getAllEvaluationData detaches the scroll-to-end listener before each request. It only attaches it again when a non-empty batch comes back. The failure callback is empty, so a failed request leaves allSwiperefresh spinning and shows nothing to the user. A failed load-more is worse: the listener stays null, so paging is dead until the next refresh. The offset has probably already been advanced by pageLimet for that batch, so the next success would skip a batch.

On failure I will call finishRefresh and toast "加载失败". When it was a load-more (isClear is false), I will also take pageLimet back off page and attach AllEvaluationActivity.this as the scroll listener again, so the next scroll to the end asks for the same batch. A failed refresh does not need the offset restored. The header comment should say that a failed load-more also attaches the listener again. The other list screens get the same treatment. The test should make HOME_GETALLEVALUATIONS fail when the reviews are opened and wait for the toast.